The game tab of the home screen misbehaves during paging and pull-to-refresh. The cached "liveGame" entry is wiped as soon as a page-1 load begins, even when that load goes on to return rooms, and it is wiped before any response is known. Callbacks decide page-1 versus later-page handling from the shared page field, so an overlapping or late response can take the wrong branch. A failed or empty load-more never gives the page back, and an empty later page leaves the refresh layout unfinished. Loading should stay consistent however requests overlap or fail.

Right now the loading method in MainHomeGameViewHolder removes "liveGame" from LiveStorge whenever mPage is 1, before getLiveListByType even goes out. The callbacks then check mPage again, not the page argument they were called for. The comment claims every caller sets mPage first, so the two always agree. That is only true at the moment of the call. If a refresh resets mPage to 1 while a page-3 load is still in flight, the page-3 response runs the page-1 branch and rebuilds the list from mTempDataList. The reverse mix-up can happen too.

My fix is to switch every branch in onSuccess and onError to the captured page parameter, since that is the page the response actually belongs to. I am also moving the storage removal out of the pre-request path and into the empty page-1 branch. This way the cache is cleared only once page 1 has actually come back with no rooms, which matches the moment the list collapses to just the header. I thought about leaving the removal up front and only guarding it, but clearing on request start means a refresh that returns rooms, or one that fails outright, still throws the cache away.

For a failed load-more, I decrement mPage so the next scroll asks for the same page again. I do this only when page == mPage, because a refresh may already have reset the counter and decrementing then would make it zero. On an empty later page I now call refreshComplete as well as setEnableNoMoreData(true), so the footer spinner stops. The page-1 error path still only adds data2Empty to mTempDataList and completes the refresh. The callers probably need a look to confirm they still increment mPage before calling.

Tests should cover these cases. A stale page-N success that arrives after a refresh must not rebuild the list. "liveGame" must survive a page-1 response that has rooms and must be removed after an empty one. A failed page-2 load must bring mPage back to 1 only when mPage still equals 2. An empty page-2 response must complete the refresh and set no-more-data.